The items notification screen leaks network resources. Three background requests — fetching requested items, sending an item response, and notifying a pending request — each create a fresh HTTP client, and none of those clients is ever shut down. On top of that, the helper that turns a response stream into a string only closes the stream if reading finishes cleanly. On a long-running session or a flaky network, connections and streams pile up. Every client and stream should be released once its request finishes, whether it succeeds, returns an error status, or throws.

Right now the stream-to-string helper wraps the input stream in a BufferedReader, appends each line to a result string, and then calls inputStream.close(). If readLine throws partway through, that close call never runs and the stream stays open. Separately, three request methods each build a new DefaultHttpClient, post to AppConfig.getrequestitems, AppConfig.itemresponse or AppConfig.notifypendingrequest, and set response to "error" on failure. None of them shuts down the client's connection manager, so every call leaves its pooled connections behind.

For the helper, I'll put the read loop in a try block and move the close into finally, which keeps the returned string the same on success. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm not assuming it. For the three request paths, I'll open a try right after constructing the client and close it with a finally that calls httpclient.getConnectionManager().shutdown(). The existing outer catch (Exception e) stays as it is, so exceptions are still logged the same way. Each client is local to a single call, so shutting it down has no effect on any other request.

Edge cases: if reading fails, the IOException should still propagate after the stream closes. If the post or the status check throws, shutdown still runs before the outer catch. I'll keep the existing indentation inside the new request blocks to keep the change small. A test should check that a failing readLine still closes the stream, and that a throwing or non-success request still shuts down the connection manager.